The sign-up flow calls navigation and dialog APIs through short, meaningless method and field names such as i(), a(), g() and onConfirmListener. These are hard to read and easy to misuse. The calls should use the descriptive names of the navigation controller, the confirm dialog and the activity, so that maintainers can follow the back, exit and toolbar behaviour without guessing.

In SignUpActivity, the exit confirmation's ExitConfirmAction clears sideEvent and then calls getNavController().i(). The action is attached through dialog.onConfirmListener. In onCreate, a NavigationToolbarListener is registered through getNavController().a(...). From context, i() is a pop of the back stack and a(...) registers a destination-changed listener, because NavigationToolbarListener implements NavController.OnDestinationChangedListener. So I'm renaming these to popBackStack() and addOnDestinationChangedListener(...), and the dialog's callback field to onConfirm. The behaviour should not change, only the names.

Other files need the same treatment. The observers should call navigate(id, bundle, null) instead of g(...). The loading observer should call showDialog()/dismissDialog(). The toolbar listener should call setSupportActionBar(toolbar). I still need to confirm that the confirm dialog class really declares onConfirm, or a rename there is part of this work. I also need to check that no other caller uses the old names. A quick test should pin down that confirming exit pops exactly one destination and that the toolbar listener still fires on the first destination change.